The desktop preferences dialog and the desktop properties panel decide whether a color-grid event carries a new color by comparing its type to the bare number 2. That is hard to read and easy to break. The check should say plainly that it looks for a color change.

In DeskPrefDlg, both color-grid handlers, one for the desktop color and one for the text color, cast the event to PropertyChangeEvent and copy m_Color into m_DesktopColor or m_TextColor only when m_nType == 2. The comment above it says "type 2" carries a color. DesktopPropertiesPanel uses the same literal before it calls setBackgroundColor or setForegroundColor. Only the comments above two of these checks say what 2 means. If the numbering in PropertyChangeEvent ever shifts, the literal silently stops matching.

I'll compare against a named COLOR constant on PropertyChangeEvent instead. It has to equal 2, and I still need to check whether that class already has such a constant or whether I must add it. I won't add a local constant in each class, because the value belongs to the event type.

Behaviour should stay the same. Non-color events still go past the copy, so DeskPrefDlg still treats them as a change to the desktop options, and DesktopPropertiesPanel still consumes them and returns true. A test should show that a color event updates the stored or applied color and that any other type leaves the color alone.